The shared inverter-parameter helpers use vague or misleading names: getter-style names for the per-page parameter lists, a generic "key list" helper, and two event dispatchers whose names do not say what they do. The title-bar view in the shared title layout is also being renamed. The PM settings page must use the clearer names and still behave exactly as it does now. For each setting type it should load the same list, request the same keys, show the intent's title, and react to the same Bluetooth messages. The page also has to keep compiling as the renames land across the project.

Right now `PmSettingActivity` picks its parameter list by `settingType` through a long nested ternary. Types 506, 505, 504, 503, 502, 530, 517 and 516 each map to an `InverterParamsKt2` getter, and anything else falls back to an empty list. It hands the list to the adapter and derives the key list with `BluetoothParamUtils.getKeyList`. It sets the title through `titleLayout.titleText`. In `onEvent` it routes a matching page message to `BluetoothParamsKt.dispatchEvent$default`, and the select, input and refresh messages to `dispatchRefreshEvent$default`. Every one of those names is being renamed across the project, so this page has to follow.

The new names say what each helper does. The list builders become `workModeParams`, `epmSwitchParams`, `gridCodeParams`, `inverterFunctionParams` and `realtimeParams`. The three short names, `getSpfs`, `getSvfcl` and `getPowerOnVsgSetting`, become `symbolErrorRateParams`, `yieldParams` and `epmSettingsParams`. Key collection becomes `collectParamKeys`. The reply handler becomes `handleParamSettingResult$default`, the select/input/refresh path becomes `dispatchParamEvent$default`, and the title view is now `title`. The sibling activities, `PmSecondarySettingActivity`, `EsThirdSettingActivity` and `PmThirdSettingActivity`, get the same treatment. That is why I rename call sites in place and do not add aliases. Keeping the old names alongside the new ones would leave two vocabularies for the same helpers.

The main risk is pairing a case with the wrong builder, because the nested ternary reads inside-out. The innermost arm is 506, and the arms unwind back out to 516. I need 516 to map to `symbolErrorRateParams`, 517 to `yieldParams` and 530 to `epmSettingsParams`. I will check against the new helper definitions that these are really the lists the old getters returned. Unknown types must still produce an empty list, so the early return before `setList` still fires. The local variable stays named `powerOnVsgSetting`. That is harmless, and I'll leave it alone to keep this change a pure rename.

The `$default` calls keep their argument positions and their masks, 56 and 60. They only stay correct if the renamed functions kept the same parameter order and defaults, and I'll confirm that in `BluetoothParamsKt`. The message matching does not change: the page name, then "bluetooth_select_param", "bluetooth_input_param" and "bluetooth_inverter_setting_refresh". The empty-title guard before `setText` and `logMessage` also stays. The shared title layout has to rename its view id to `title` so the generated binding field exists.

A test should check that each listed setting type loads a non-empty list equal to the expected builder's output, and that an unknown type leaves the adapter untouched. It should check that the key list matches `collectParamKeys` over that list. It should check that a non-empty title reaches the title view, and that each of the four message kinds reaches the correct handler.